When the wine style section fills its groups, it refreshes the style and "show all" sections through a cryptic one-letter call, `v()`. That makes the intent unreadable and ties the code to an unclear name. Each section should be refreshed through the adapter's readable section-refresh call, so the grouping code is easy to follow and maintain.

When it fills the grouping, `WineStyleSectionAdapter` takes the first `displaySize` styles of a group that is longer than that, stores them in `wineStyleAdapter.stylesByGroup` and `styles`, and adds the group key to `showAllAdapter.items`. Otherwise it stores the whole list. After each update it calls `v()` on the touched adapter. What `v()` does is unclear from the name alone. The other code in the section (`ShowAllItemClickListener`, for one) refreshes a section with `notifySectionDataChanged()` on `ListItem`, so that is the call I use at each of these three places. The alternatives don't fit. Adding a wrapper named `v` would keep the obscure name. Calling `notifyDataSetChanged` on the parent adapter would redraw the whole list instead of the one section.

I should check that `notifySectionDataChanged` really does what `v()` did for these adapters. I also need to confirm no other caller still relies on `v()`. A test should fill groups both longer and no longer than `displaySize`. It should check that the style section shows the truncated or full lists, and that the show-all section shows only the long groups.